Several screens in the "mine" area of the app are only shells today. Charge settings shows a title but cannot read or change the private-message, voice and video prices. The settled income detail page ignores pull-to-refresh and shows no records for either the income or the invite tab. There is also no way to withdraw to a bank card or Alipay, to exchange 玖币 for gold coins, or to see one's coupons (video cards, message cards). The client needs to reach the server for each of these so the screens can show real data and act on it.

The web API interface already declares calls such as requestConsumption, requestWithdraw, which only fetches withdraw info, and bindBankcard. It has nothing for changing prices, submitting a withdrawal, exchanging currency, listing income records or listing coupons. That is why the presenters behind these screens are empty. IncomeInfoDetailPresenter extends BasePresenter<Any> and only holds injected services, and IChargeSettingPresenter has no methods at all. The screens can only be finished once each server endpoint has a method on the interface.

I am following the pattern the file already uses. Each method takes a token header, and POSTs send a RequestBody. setCost, withdraw and exchangeCrystal all return BaseResponseEntity<Any>, the same as bindBankcard, because the screens only need to know whether the call succeeded. setCost posts to /api/v1/user/cost with a single key (minChatCost, minVoiceCost or minVideoCost) plus a value, instead of three separate endpoints. That fits how the charge setting activity picks one price at a time from the server's range. withdraw sits under /api/v1/user/withdraw, with a type of "bankcard" or "alipay" in the body, next to the existing bankcard binding route. requestIncomeList is a GET that takes referenceType ("gift" or "invite"), a settled flag, page and limit, and returns List<ChargeEntity> so the existing ListChargeAdapter can show the rows. The presenter makes settled an overridable property, so the settled subclass can share the same paging code. requestCoupons returns List<CouponCardEntity>, which needs a new import.

Edge cases I need to handle: the server may return null data, and the presenter guards this with orEmpty. A failed page still has to end the refresh or load-more, so the presenter passes an empty list in that case. Besides this interface, the presenter interfaces, the activities and the view interfaces need updating. CouponCardEntity has to exist in the entities package. A test should check that the paging parameters and the settled flag go out exactly as given, and that page 1 replaces the list while later pages are appended.